The CompactPlus CAM controller with version label "V03" no longer matches its framework. UfoCompactPlusControllerBase has renamed the methods subclasses override and the configuration check they call, and the CAM status bean now lives in a different package under a different type name. As a result this controller fails to build, and the CAM name and CAM state lookups would not recognise the bindings they now receive. Please bring it in line with the current base class and status bean type, keeping the reported values (3.0, "V03", "1.2", the zero level offsets) and the CAM name and state behaviour unchanged.

Right now this controller overrides isUnitSupported, getVersion, getVersionLabel, getLevelOffset, getLevelScale and getProtocolVersion, and its two CAM lookups check isConfigured() before they do anything. Those lookups take exactly one argument, fetch its binding, and if the binding is a CamStatusBean they read the CAM name or CAM state from getPidStatus(). Every override carries @Override, so once the base class renamed these hooks the methods no longer override anything and the class stops compiling. The CamStatusBean import in the data.device package now points at a type that has been replaced.

The cause is the framework rename and nothing in this unit's own logic. The sibling "V00" controller on the same base class shows the same mapping. isUnitSupported becomes releaseResources, getVersion becomes getScale, getVersionLabel becomes getName8, getLevelOffset and getLevelScale become getSizeFor and getScaleFor, and getProtocolVersion becomes getTitle. The LazyHandleUnit controller also overrides a releaseResources hook. I follow those names exactly and keep every method body. getName8 is an unclear name for what returns the "V03" label, but it is what the base class now declares, and the comment tying 3.0 to "V03" still holds.

I could have added the old names back as delegating methods on the base class. That would keep two parallel APIs alive, and the other controllers are already moving to the new names, so I won't do that. The same goes for the bean. Swapping the import and both instanceof checks and casts to CamControllerStatusBean is cleaner than an adapter. Both lookups still call getPidStatus().getCamName() and getCamState(), so I need to confirm the new type exposes those with the same getGuiString(null) shape. The old bean probably had them, and the call sites compile only if they carry over.

The guard is the part I'm least sure of. The base class now offers hasChanges() where isConfigured() used to be. The German comments above the early return still say the check is for a resource that is not configured or disabled, and in that case the name lookup returns an empty name and the state lookup returns 'CAM_EMPTY'. I take the mapping as the framework defines it. Whether hasChanges really carries the old "configured" meaning still needs a look in the base class, since an inverted meaning would make every enabled element fall back to the defaults.

Several edge cases stay as they are. A call with a number of arguments other than one still throws IllegalArgumentException with its existing message. A binding of any other type still goes to the else branch. A binding of the old bean type, if anything still produces one, now falls there too, so I should check that the binding source emits the new type for this unit.

A test should pin the override values (getScale gives 3.0, getName8 gives "V03", getTitle gives "1.2", getSizeFor and getScaleFor give 0.0F, releaseResources gives true). It should also check that a single CamControllerStatusBean argument yields its CAM name and state strings, and that the default result comes back when the element is disabled or the guard fails. One more case should cover a wrong argument count and show it is rejected. A build of this plugin together with the other controllers confirms all the overrides line up with the base class.